The player presentation code no longer builds against the current mobile app. Its calls to the player state machine actions, the metrics logger, operational metric events, playback errors and the next-up props still use old argument names and types. The shared "start new content" helper has also moved into the player package. On top of that, the presenter decides whether to offer an in-app review by null-checking a late-initialised property, which cannot work. The player screen needs to compile again and behave as before. Error dialogs must show readable text, and the in-app review should be offered only when some content has actually started.

PlayerViewController drives the player state machine from timeline events. On a feature item it clears the ads flag and sends Action.TransitionTo. On an advertisement item it sets the flag and sends TransitionTo again. Near end credits it shows the next-up view and sends Action.NextUp, then hides it again if the viewer seeks back before the credits. It also records counter metrics and shows an error dialog for player and content errors. Most of these calls are written against signatures that have since changed, so the file is out of step with the code around it.

The state machine actions now take `ads` and `playbackContentType`, plus `show` for NextUp. The old calls used `isAds`, `isHidden`, `contentType` and `isInNextUp`. I keep the values exactly as they were. The ads flag matches whether an ad is playing, the next-up first argument stays false, and `show` is true when the view appears and false when it is reset. Three other calls need new parameter names: recordOECounterMetric now takes `metricName`, MetricEvent.getOperationalMetricEvent takes `dtid`, and the startNewContent import now points at the player package. In the next-up impression block, itemProducerID on the start props is probably nullable now, so the local must be `String?`. I still need to check how that value is passed into the impression builder further down, because a protobuf-style builder may reject null.

The error dialog is the change that affects behaviour. playbackError.errorDescription and errorMessage are probably string resource ids now, not text, while showPlaybackErrorDialog wants strings. I could route them through translationManager, but that works on IMDbTVStrings keys, not Android resources. The controller has no Context of its own, so I resolve the ids through MainApplication.instance.getString for both the player-error and content-error paths. The CTA text stays on translationManager as before.

The presenter's destroy path checks `playerViewController.currentPlaybackContent != null` before offering an in-app review. That property is lateinit and non-null, so the comparison says nothing useful. `this::currentPlaybackContent.isInitialized` can only be used inside the declaring class, so the presenter cannot ask the question itself. I add a small `hasContent()` method on the controller that returns that check, and the presenter calls it. Making the property nullable would also work, but it would ripple through every use in the controller, and those uses already rely on the isInitialized guard.

Other files have to move with this one. PlayerPresenterImpl needs the new NextUp argument names, the deviceTypeId property access and a Double timer value. The new PlaybackFragment and the relocated startNewContent helper must match what the controller imports. The fragment also needs a look to confirm that playNewContent exists with the signature the helper expects.

For tests, I want hasContent() to be false on a fresh controller and true once content is set, and the in-app review event to be emitted only in the second case. Timeline transitions should send TransitionTo with `ads` true for ad items and false for feature items. The next-up flow should send `show = true` when it appears and `show = false` after a seek back before the end credits. The player-error and content-error paths should pass resolved resource strings, not ids, to showPlaybackErrorDialog. The no-ads VOD case should record the "NoAdsInTimelineError" counter.